Several Robolectric test classes (AppsActivityTest, UserManagerTest, SystemUIServiceTest, the exit, user-profile and developer fragment tests) each carry the same copied startup block. That block mounts external storage, waits up to 20 seconds for the launcher's SDK init, and asserts it finished. Keeping these copies in step is error-prone. Every test should start the launcher the same way from one shared place, and the tests themselves should behave exactly as they do now.

Today the app-opening test in AppsActivityTest sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It then casts RuntimeEnvironment.getApplication() to Launcher and registers a whenReady callback that flips a boolean. Next it loops, idling the main looper and sleeping 50 ms, until the flag is set or 20 000 ms pass, and finally asserts "SDK init done". The same sequence appears nearly word for word in the other test classes. SystemUIServiceTest runs it in a @Before and idles the looper once more before asserting.

I plan to pull the block into one static helper in a small test-support class. The helper performs the same steps and returns the Launcher, because AppsActivityTest needs the app afterwards to reach its package manager. A JUnit rule or a shared base class would also work. But some tests call the wait inside the test method and one calls it from @Before, so a plain call fits all of them with the least churn. The helper's doc should note that whenReady takes one callback per process, so each test class calls the helper once.

In this file the call replaces the block. The imports for Environment, RuntimeEnvironment and ShadowEnvironment can go, while ShadowLooper stays because it is still used later. There are no new tests. The existing ones should still pass with the same 20 s limit and the same failure message.